Host tests cannot currently run an operation with option variables set. The runner's steps can pass variables written as "NAME=VALUE NAME=VALUE", and tests need to reproduce that so any plugin behaviour that depends on those variables can be checked.

HostTest's run helper calls OperationServiceHelper.executeOperate with a null option. As a result, no test can supply operation variables, and plugin code that reads them is exercised only on its default path. The runner's step already writes variables as a space-separated string of NAME=VALUE pairs. I want a sibling helper that takes that same string, so a test reads the way the step does, rather than one that takes a map or a prebuilt OperateOption.

The helper creates an option with OperateOption.create(). It trims the string, splits it on runs of whitespace, and splits each token at the first "=" only, so a value may itself contain "=". Each pair goes to setVariableValue. A token with no "=" would fail on the missing value, which is acceptable in a test helper because it surfaces a malformed step. Run stays unchanged. A test should confirm that a variable reaches the operation and that a value containing "=" survives intact.